Adapters, click listeners and activities across the app call AppUtils.identity on a holder, context or activity just before casting or using it. The call does nothing useful and adds noise to hot binding paths. These no-op calls should go, and behaviour should stay the same.

In QuickActionAdapter.onBindViewHolder, the holder is cast to BaseViewHolder, gets its click listener, and is then passed to AppUtils.identity before being cast to QuickActionViewHolder. The call's result is discarded. Judging by the name, identity probably just returns its argument, so the call has no effect on binding. The same pattern shows up in the other adapters, in OrderClickListener, ProductDetailsListener, SearchDismissListener, the fragments and the activities. Each sits right before a cast or a method call. Removing them one by one is simpler than reworking the casts, and it keeps the existing ClassCastException and NullPointerException behaviour that some comments already describe.

Once the call is gone from this file, the AppUtils import is unused and should be dropped. I still need to check that identity really has no side effects, and whether anything else uses it or whether it can be removed later. Existing binding and click tests should pass unchanged. The quick action title must still bind and item clicks must still reach the listener.